When a user confirms they want to call customer support from the Contact Us screen and the app lacks the phone-call permission, nothing visible happens: the failure is only logged. Users should still reach the support number, with the dialer opening pre-filled so they can place the call themselves.

In the positive branch of the confirmation dialog, the code builds an ACTION_CALL intent with the "tel:" URI for data_customer_phone and starts it. ACTION_CALL needs the CALL_PHONE permission. Without it, startActivity throws a SecurityException, which the inner catch just prints, so the user taps "yes" and sees nothing. The outer catch for ActivityNotFoundException only covers the case where no app handles tel: at all.

One option is to request CALL_PHONE at runtime. That adds a permission flow for what is a convenience, so instead I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. I reuse callIntent.getData() so both intents carry the same URI. The fallback startActivity sits inside the outer try, so if no dialer exists the existing ActivityNotFoundException handling still applies. The comment above the intent also needs updating to describe the fallback. A test should deny CALL_PHONE and check that an ACTION_DIAL intent with the same tel: URI is started.